In PictureFragment, the field bound to R.id.picture_indicator is named mTabLayout, but it holds a MagicIndicator, not a TabLayout. The name misleads anyone reading the binding, the ViewPagerHelper call or the navigator setup. Rename the field so it matches what it is, with no change in behaviour. The generated view binding must stay consistent so that binding and unbinding still work.

The fragment binds the MagicIndicator at R.id.picture_indicator into a field called mTabLayout. initView then passes that field to ViewPagerHelper.bind alongside mViewPager, and initTabLayout gives it the CommonNavigator through setNavigator. The name suggests an Android TabLayout, which is wrong for this view and will confuse whoever maintains it. I am renaming the field to mIndicator. I am keeping the initTabLayout method name for now, since it describes the tab-building role rather than the view's type. Renaming only the field keeps the change small. The comment above ButterKnife.bind names the field too, so it needs updating as well.

The field is public and ButterKnife addresses it from PictureFragment_ViewBinding. That class has to change with it: the findRequiredViewAsType assignment, the "field 'mIndicator'" description string, and the null-out in unbind. If the binding class is regenerated, that happens on its own. If it is checked in, I edit it by hand. Other references to mTabLayout elsewhere in the project probably don't exist, but I'll search to be sure before building. A test only needs to confirm that the fragment inflates, that the indicator is non-null after binding and follows page changes, and that unbind clears it.